The live module's playback screens call the shared network-check helper, scale-animation helper and live API under names that no longer match the rest of the module. Playback should keep behaving the same: fail fast when offline, report the view, and animate the video container.

Right now this activity checks connectivity through Utils.isNetworkAvailable, scales videoContainer through Utils.startScaleAnimation, and reports the playback view through a two-argument liveApi.getPlaybackInfo(topicId, playFrom). The other live screens are being moved onto one set of names. VideoPlayerActivity already checks the network with isNetworkConnected and is moving to report its view with addTopicView(topicId, playFrom). PLVideoTextureActivity is moving to animateScale. The one-argument getPlaybackInfo in PlaybackPanlFragment becomes getReplayInfo. Leaving the old names here would probably break the build or keep duplicate helpers alive.

The response in requestPlaybackInfo is not used for anything visible, and onError is empty. So this call is really a view report, and addTopicView is the right fit rather than the renamed replay-info call. Each swap should keep the same arguments and callback. I still need to confirm that the new helpers behave like the old ones. A test should check three things: offline playback still reaches onPlayError, the view is still reported with topicId and playFrom, and startAnimation still scales the container.